The reader screen cannot set up its pages. When ReaderPageFragment builds either the vertical or the horizontal page, it looks up the web view and the title and bottom frames by view IDs that the inflated layouts no longer have. The lookups come back null, and the page fails before it ever shows a chapter. Opening a book from the router's book-reader action should show that book's chapters in the pager, with the first page loaded. This is the core reading flow.

In both branches of view creation, vertical and horizontal, the fragment calls findViewById with R.id.my_web_view, R.id.title_frame and R.id.bottom_frame. It then casts the result to MyVerticalNewWebView or MyHorizontalWebView and calls setTitleFrame and setBottomFrame on it. The horizontal branch also adds a layout-change listener to the title frame. The layouts behind readerPageVerticalNewBinding and readerPageHorizontalBinding probably name these views readerFragmentWeb, chapterTitleReaderHorizontal and chapterBottomReaderHorizontal now. So the old lookups return null, and the first call on the web view or the title frame crashes.

The smallest fix is to point the lookups at the IDs the layouts actually declare. I could move to the binding's generated fields instead, but that would change the typing and the casts in two places for no gain. Matching IDs keeps everything else as it is. Both branches use the same three IDs, the "Horizontal"-suffixed ones included. I still need to check that the vertical layout really declares chapterTitleReaderHorizontal and chapterBottomReaderHorizontal, and that no other code or layout refers to the old IDs. The background_image lookup in the vertical branch is not part of this fix, but I should confirm it still resolves.

A Robolectric test should open ReaderActivity the way the router does, with BOOK_ID 102. It should bind the media browser services and let the main looper idle until the fragment tagged "f0" has a readerPageVO. Then it asserts that the pager reports four items, two chapters each followed by an ad slot, and that the first page's chapter id is 1021.